The Fyber integration in our ad helper calls the SDK through short, meaningless names such as com.fyber.a_2, com.fyber.g.i, com.fyber.g.d and callbacks that are all called a. Nobody can tell from the code which call starts the SDK, which one requests the offer wall and which one requests a rewarded video. The same goes for the tests that stub the SDK. We want the helper and its tests to use the SDK's documented public API. Behaviour must not change: same startup, same callbacks, same parameters, same request flow.

Right now FyberHelper drives Fyber entirely through opaque identifiers. Startup is com.fyber.utils.a_2.a(false) followed by com.fyber.a_2.a(appId, activity).b(securityToken).b(). The offer wall request is com.fyber.g.d.a(callback).a(activity), and the rewarded-video requests go through i.a(callback).a(key, userId).a(activity). The callback type com.fyber.g.f has three overloads all named a. They take an Intent, a com.fyber.ads.b_2 ad format and a g error. The overloads work only because the parameter types differ. Reading them, you cannot tell "ad available" from "not available" from "request failed" without tracing the types.

What I want is the readable public surface. Logging is switched off through FyberLogger.enableLogging(false), and startup becomes Fyber.with(appId, activity).withSecurityToken(securityToken).start(). The requesters become OfferWallRequester.create(...) and RewardedVideoRequester.create(...), each taking a RequestCallback. The callback methods become onAdAvailable(Intent), onAdNotAvailable(AdFormat) and onRequestError(RequestError). The custom parameter moves to addParameter(key, userId), and the final call becomes request(activity). I'm mapping one-to-one. Each old a overload is matched to its new method by its parameter type, and every body stays exactly as it is. That covers the offerIntent and pendingIntent assignments, the Log.d calls, the showToast on no-fill and the startIntent call guarded by activity.isFinishing(). fyberError.getDescription() keeps the same call on the new RequestError type.

I could have left the call sites alone and only added comments, or wrapped the odd names in local helpers. Either way the unclear identifiers stay in the imports and in the test stubs, and we keep paying for them. Since the SDK exposes the named API directly, switching the call sites is the smaller and clearer change.

The edge cases are about keeping behaviour the same. In requestOffer the offer wall is still requested only when offerIntent is null. Both the no-fill and the error path still reset offerIntent to null. In the preload path the not-available and error callbacks leave pendingIntent untouched, and that must stay so. In the show-on-demand path the toast on no-fill must still fire. The addParameter key keeps the same StringDecoder.decode argument, so the parameter the server sees is unchanged.

Other code has to follow. The tests stub the SDK, and AdsTest and WebBridgeTest refer to com.fyber.a_2, d and i for reset() and getLastRequester(). Those references move to Fyber.reset(), OfferWallRequester.reset() and RewardedVideoRequester.reset(). Fyber.getLast() replaces the startup probe, and the answerIntent calls now go through RewardedVideoRequester.getLastRequester(). The test-side stub classes under com.fyber need the same names and method signatures, so they need renaming too. I also need to check that nothing else in the project still imports the old com.fyber.g types.

The tests should pin down that init records the configured app id and security token. They should check that the rewarded-video requester carries the expected user parameter and that an offer-wall requester exists after init. They also need to confirm that answering a requester with an Intent marks Fyber ready and launches that same Intent for result on the next show. On the no-fill path they should confirm a toast appears. Both test classes already express these checks, and after the rename they should pass unchanged.